The callback on HintTitleDialog's button listener is named `onClick2`, which says nothing about what it does and sits awkwardly beside the dialog's own `onClick`. Give it a name that plainly says "a dialog button was pressed", so the call sites read clearly. Dialog behaviour stays the same.

In HintTitleDialog, the `ButtonClickListener` interface declares one method, `onClick2(HintTitleDialog dialog)`. The dialog's own `onClick` switches on the view id and calls it on `button1Listener` or `button2Listener`, each guarded by a null check. The "2" suffix was probably only there to avoid clashing with `View.OnClickListener.onClick`, which the dialog implements, so readers can't tell what it means. I'm renaming it to `onButtonClick`. That keeps it apart from `onClick`, describes what it is, and leaves the signature and null checks unchanged. A default method or a second interface would just leave two names around for the same callback.

The rename breaks every anonymous implementation, so each `@Override` has to move too. That covers the logout confirm in this fragment's `MineFragment`, SettingActivity, InviteFriendsActivity, PayMoneyActivity, the address fragments, PersonnelActivity, ContactHistoryActivity and ShoppingMineMaintainListActivity. Other callers probably exist, so I'll search the project for `onClick2`. The compiler should catch any I miss. The handler bodies stay as they are. A quick check that button 1 and button 2 still fire their own handlers is enough.